In the block title header, the "more" button sometimes stays hidden when it should show. This happens when a view is reused for a block type that needs the button after it was bound to one that hid it. The button should reliably appear for the type-272 "查看更多" style and for the default "更多" style, so users can always reach the full list.

The title view is configured by `type`. The 272 branch hides `normalTitleViewLayout` and sets the text, size and colour of `checkMoreBtn` ("查看更多"). The final else branch shows `mLayoutMore` and gives `checkMoreBtn` the "更多" text with a right arrow drawable. Neither branch sets the button's own visibility. Some other path, probably one of the other type branches, likely sets it to GONE or INVISIBLE; I still need to check that. If the same view is rebound, as happens in list recycling, the button keeps that hidden state. For the default branch, making `mLayoutMore` visible does not help when the child itself is hidden.

The fix is to set `checkMoreBtn` to VISIBLE in both branches, next to the rest of its styling, so each branch fully describes the state it needs. Resetting visibility once before the type switch would also work, but it could fight branches that deliberately hide the button. A test should bind a view to a hiding type, rebind it to 272 and to an unlisted type, and check that the button is visible each time.